The image list on the profile screen still sets its click handler and its data through the adapter's cryptic `q0` and `l0` calls. The adapter uses are hard to read, and they differ from the list library's own named API. The screen should work as it does now, but through the readable item-click and set-list calls, in line with the other list screens.

In MineFragment, each successful image load builds a new imgAdapter and sets it on imgRecyclerView. It then attaches a lambda through `q0` that forwards to onImageItemClick. Separately, `l0` replaces the adapter's contents with dataList. When there is an existing list, dataList starts with an empty MinePictureEntity placeholder and then holds the loaded items. The names `q0` and `l0` are unclear. Judging by the matching call sites in the recharge, label and region screens, they are the adapter's item-click setter and full-list replacement.

I am switching both calls to `setOnItemClickListener` and `setList`. The lambda's three-argument shape should still fit the library's OnItemClickListener, though I will confirm this when I compile. Behaviour must stay the same. A listener is still attached to every new adapter instance, and the placeholder still comes first. I'll check that no other `q0`/`l0` uses remain in this file. A test should pin down that tapping an image still reaches onImageItemClick with the right position, and that the adapter's data matches dataList after setList.